Once a screen that shows live scale weight is closed, the weight display stays registered on the event bus for good. It holds on to a dead text view and keeps reacting to scale events. When its screen goes away, the display should stop listening, and it should listen again if weighing starts later.

Today startWeighingWithMultiplier registers the instance with BusProvider the first time it is called, guarded by the registered flag. Later calls only swap the text view, multiplier and scale. Nothing ever unregisters it. After the screen that owns the TextView is closed, the bus keeps the instance, and through it the old display, alive, and weight events still reach it. I could add a public stop method, but every caller would have to remember to call it. The text view's lifetime already marks the end of the screen, so I'll hook onto it with an OnAttachStateChangeListener. On detach from its window, the listener removes itself, clears registered and unregisters ScaleWeightDisplay.this. Clearing the flag is what lets a later start register again and add a fresh listener.

The listener is attached only to the view passed on the registering call. If a later call swaps in a different text view, only the first view's detach unregisters. That probably needs a look to confirm callers reuse one view per instance. A test should pin down two things: after the view detaches, bus events no longer reach the instance, and a second start after detach registers it again without registering twice.